The read-dynamics screen picks its data source in two places. Refresh and load-more each repeat the same choice: the class feed for the class page, otherwise the selected child's feed. The two copies must agree on endpoint and arguments. If one is edited and the other is not, the two paths can quietly diverge, and a refresh and a following load-more could then fetch different feeds. I want that choice stated once, so both paths always request the same feed and differ only in the page number. Behaviour should otherwise stay as it is.

Today onRefresh and onLoadMore each contain the same conditional. When type is ReadDynamicType.CLASS it calls RemoteModel.instance().getReadDynamicsGrade(++pageCount, clzId of the selected child). Otherwise it calls getReadDynamicsChild(++pageCount, String.valueOf(selected child id)). Refresh first resets pageCount to 0, so it asks for page 1. Load-more just pre-increments. Because the selection is duplicated, the only thing keeping the two paths on the same feed is discipline.

I'll move the selection into a private helper that takes the page number and returns the Observable<ReadDynamicsResponse>, so I need an import of io.reactivex.Observable. The increment stays at the call sites as requestPage(++pageCount). That keeps the paging state visible where it is mutated, and the refresh reset and its comment can stay unchanged. Doing the increment inside the helper would hide the side effect and make the reset-to-0 comment misleading. I'm not building one shared Observer either. The refresh and load-more subscribers probably handle results differently, replacing versus appending the list, so merging them is a bigger change than this needs.

One subtlety is that the helper reads ChildManager.get().getSelectedChild() on every call, just as the inline code did, so the child is resolved per request and nothing new is cached. It would still fail the same way if no child were selected. The load-more comment about the class page listing the selected child's class moves to the helper's doc comment. A test should check that refresh on a CLASS-type fragment calls the grade endpoint with page 1 and the child's clzId. It should check that a following load-more calls the same endpoint with page 2, and that the CHILD type calls the child endpoint with the id as a string.